View lookup is inconsistent across the app. View holders call `retrieveView`, fragments call `$`, and other places already use `findView`. Anyone reading or extending the UI code has to learn several names that all mean "find a child view by id." We want one lookup name used everywhere, so that the base classes can offer a single way to do it and callers stop depending on the older aliases.

In `LevelValueViewHolder.onCreateView`, every field from `avatar` through `levelUpIng` is bound with `retrieveView(R.id...)`. Elsewhere the fragments bind their fields with `$(...)`, and `BrowserFragment` already calls `findView` for `loading_view_bg` and `loading_logo`. So the codebase has at least three names for one operation. I am settling on `findView` because it is already in use and reads clearly. Keeping `retrieveView` or `$` would leave the aliases in place.

For this view holder, the work is a mechanical rename of the thirteen calls. The ids and field assignments stay the same. I still need to confirm that `AbstractViewHolder` exposes a `findView` with the same generic return-type inference as `retrieveView`. Otherwise fields like `levelProgress` would need casts. Any other subclasses that call `retrieveView`, and fragments that use `$`, probably need the same treatment if the old methods go away. No behaviour change is intended. The check that matters is that the project compiles and the level screen still binds every view non-null, with avatar, nickname and progress rendering as before.